The chat list shows stale or broken content when rows are recycled. A JWT template link that resolves slowly can write its URL into a row that has since been reused for a different message. Merged-message rows with no merge payload keep the previous message's sub-list. Some message types outside single chats leave the row showing whatever it last held. A malformed image size string can crash the list. Every row should show only its own message, and a bad size string should be ignored instead of crashing.

The adapter reuses ViewHolders, and several bind paths leave old state behind. The template path calls createTemplateUrl asynchronously when urlType is JWT. Its onSuccess and onFailed callbacks write straight into the captured holder. If the row scrolls away and is rebound before the callback fires, the result lands on the wrong message. Separately, in the path that guards on chat type, a message whose chatType is not ChatTypeEnum.SINGLE returns before touching any view. That holder keeps its last content, even though the view type makes it a text row. The merge-message path hides moreMergeMsg when getMergeMsgJson is empty but leaves mergeMsgList's adapter in place, so old sub-items can still show. The image sizing block catches only NumberFormatException. It probably splits a size string and indexes into the result, so a string without the separator would throw ArrayIndexOutOfBoundsException past the catch.

For the async case I mark ownership on the view. At the start of binding, next to the other listener resets, I clear templateRl's tag. Before calling createTemplateUrl I set the tag to templateObj. Each callback returns early unless the tag is still that same object, compared by identity. An identity check is the right test, because two messages can carry equal template contents and should still be told apart. I prefer this to cancelling requests because the callback API offers no cancel handle. Rebinding the same message yields a new templateObj, probably parsed again each time, so an older callback is dropped. That is harmless, since the new request will fill the row.

For non-single chats I call initText(holder, msgDetail, position) before returning, so the row matches its text view type. Merge rows get setAdapter(null) when the JSON is empty. The image catch adds ArrayIndexOutOfBoundsException. Tests should bind a JWT template, rebind the holder to another message, then fire the first callback and check the row is unchanged. They should also check that a non-single chat message renders its text, that an empty merge payload leaves no adapter, and that a size string without a separator does not throw.